When a user scrolls to the bottom of the household grid, the next page can be requested more than once. The scroll listener keeps firing while the last item stays visible, so duplicate requests for the same page go out before the first one returns. Scrolling to the end should load each next page only once.

In the scroll listener of TabLevelTwoFirstItemFragment, reaching the last item (getLastVisiblePosition equal to getCount() - 1) shows footerProgress and calls requestData(). The only guard is refreshGrid.isRefreshing(), which covers pull-to-refresh and nothing else. Scroll events keep arriving while the last item stays on screen. The page field rises only when a non-empty page arrives, so every extra call before the response lands asks for the same page again. This probably leads to repeated network calls and possibly the same items being appended twice.

I'll track an in-flight request with a boolean field. requestData() sets it to true, and the response handler's onFinish() clears it. Clearing it in onFinish rather than in onSuccess means a failed request still resets it, so the user can retry. This state has to live in a field because the grid gives no other signal of a pending request. A test should fire several scroll-to-end events before the response arrives and check that only one request is made, and that a later scroll after completion, including a failed one, sends the next request.